The tracker's console-output helper is named `Log2`, which says nothing about what it is and reads like a leftover placeholder. It should get a descriptive name that marks it as the tracker's own logger. Every caller, including the YQL send retry path, should use the new name so the code stays readable and consistent.

The console-output helper is a small package-private class whose doc comment calls it "Console output of the tracker". It wraps android.util.Log and tags messages "YI13N". Its name, `Log2`, tells a reader nothing and is easy to confuse with android.util.Log. I'm renaming it to `TrackerLog`. I'm keeping the static `log` and `w` methods as they are and not switching callers to android.util.Log directly, because the wrapper keeps the tag in one place and leaves the call sites short.

The class has call sites across the package. In YqlSendTask.run, the three warnings on the retry path become `TrackerLog.w` calls. The message text, the `isConsoleLogging` guards, and the delete and system-event calls stay as they are. The other callers, including BcookieFetchCallback, DeviceContext, DataSender, PageParams and EventSenderLoop, need the same edit, and a project-wide search should confirm no `Log2` reference is left. Behaviour does not change, so the test to pin down is a clean compile. It is also worth checking that logged output still carries the same tag and message text.